On a device, Retrofit delivers Repo's network replies on the main thread. Under Robolectric on a plain JVM it does not, so our tests never exercise the threading the app really runs with. Replies should arrive on the main thread in tests as they do on a device. The tests' shared set-up (signing up a shop, logging in, seeding data) and the per-suite Repo helpers still need to call Repo directly from the test thread, get plain results back, and not hang.

Right now every test helper that touches Repo wraps the call in runBlocking: TestShop.signUp and loginAs, the repo helpers in the screen test bases, ShellTest.newBill, and the RepoTest bodies. That only works because Retrofit on the JVM completes its callbacks off the main thread. Once Network's Retrofit builder gets a callbackExecutor that posts to Handler(Looper.getMainLooper()), those callbacks are queued on the main looper. Under Robolectric the test thread is the main thread, so a runBlocking there blocks the only thread that could run the posted reply, and the call never finishes.

I need one helper on TestShop that every site uses instead of runBlocking. When it is called on the main thread, it starts the suspend block with async on a CoroutineScope(Dispatchers.IO). Then it keeps calling shadowOf(Looper.getMainLooper()).idle(), sleeping briefly between rounds, until the Deferred completes. Finally it returns runBlocking { result.await() }. By that point the Deferred is already done, so this does not block, and any exception thrown inside the block is rethrown to the test. Off the main thread the helper just uses runBlocking.

The off-main branch matters for nesting. RepoTest runs a block through the helper, and that block calls TestShop.signUp, which uses the helper again. The inner call now runs on an IO thread and blocks there, while the outer loop on the main thread keeps pumping the looper. The inner replies still get delivered.

Every runBlocking wrapper around Repo in the test sources has to switch to the helper, and the unused kotlinx.coroutines.runBlocking imports go. I should still check the rest of the test sources for any other runBlocking-around-Repo sites.

What the existing tests should pin down is that the suites finish instead of hanging, that nested calls (signUp inside a RepoTest block) complete, and that a failing check inside a block still fails the test.